When the office hall's city switch opens the city picker, the city and county grids come up empty: no cells are drawn, so nothing can be tapped. The picker should show one cell per city and per county, and tapping one should pick it and close the picker.

In CityListActivity, once the city and county data arrive, each RecyclerView gets a grid-spacing item decoration with a 1.0 spacing and a gray color, and then its adapter. Nothing in that code sets a layout manager. A RecyclerView without a layout manager lays out no children, so the adapter's items never become views. The decoration is evidently meant for a grid. The fix is to give cityRecyclerView and countyRecyclerView each a GridLayoutManager(activity, 4) just before the adapter is set. That column count probably has to match what the spacing decoration expects. Setting it in the layout XML would also work. Doing it here keeps it next to the decoration setup, and I'm not sure how the XML is shared.

A test should open the picker through OfficeHallFragment's cityText click and wait for the county grid to have children. It should then check that every city and county has a laid-out cell showing its name with a non-zero height. It should also check that tapping a county cell finishes the picker.